The cover-layout code in LibraryItemView is hard to read because of cryptic local names. `cbs` and `ctrs` hold the cover's bottom and top-right shadow views, and `actionGpropLP` holds the action group's layout params and looks like a typo. Anyone touching the shadow placement has to decode these abbreviations first. I'd like the locals in this section to have descriptive names that say what they hold, with no change to how the shadows or the action group are sized, positioned or shown. This is part of a wider naming cleanup across the codebase.

In this part of the layout code, the cover's bottom shadow goes into `cbs`, and it gets `lp.width = scaleWidth - padding`. It is then made visible, and when the layout is not large, it is also placed at `posX` and `paddingTop + scaleHeight`. The top-right shadow goes into `ctrs`, and its height becomes `scaleHeight - padding`. In the small layout its X is `paddingLeft + scaleWidth`. In the large layout it sits at the cover's right edge, on the assumption that the cover is centred in the view. In both layouts its Y is `paddingTop + padding`. The action group's params are held in `actionGpropLP`, and its width is set to `scaleWidth` only when `isLargeLayout` is true. The logic is fine. The trouble is that these three names tell a reader nothing, and "Gprop" reads as a typo for "Group".

I'm only renaming: `cbs` becomes `coverBottomShadow`, `ctrs` becomes `coverTopRightShadow`, and `actionGpropLP` becomes `actionGroupLp`. The new names match the getters they come from, `getCoverBottomShadow`, `getCoverTopRightShadow` and `getActionGroup`, so it is clear where each value comes from. I'll leave `lp`, `padding`, `posX` and `scaleWidth` alone because they are common or already clear enough. I also won't touch the double null checks such as `lp != null && coverBottomShadow != null`, which are redundant but harmless. Cleaning those up would turn a pure rename into a behaviour review. The same goes for the repeated `getActionGroup()` call, which I could have pulled into a local.

Each old name has to be replaced at every use in its block. That means the `setX` and `setY` calls in both branches and the `setVisibility` call for the top-right shadow, and the width assignment for the action group. If I miss one, the build fails, so the compiler catches it. The names are local to the method, so nothing outside this method depends on them. The same kind of rename is going through other classes in the same cleanup, with the same rule of no behaviour change.

No new test is needed, since behaviour must stay identical. If there is a layout test for the library item, it should still confirm the current numbers. The bottom shadow should be `padding` narrower than the scaled cover and sit directly under it in the small layout. The right shadow should be `padding` shorter and start at the cover's right edge in both layouts. The action group width should equal `scaleWidth` only in the large layout.